The comment-list dialog still goes through the old user singleton to like a community post, and it opens the share dialog through an instance method. Elsewhere the app has moved to a shared app-level view model and a static entry point for showing the share dialog. As a result, the like state and share behaviour in this dialog can drift from the rest of the app. This dialog should use the same shared paths as the rest of the app.

In the binding's click handling, the share branch takes the first picture of the entity's pictureList, or an empty string if the list is null or empty. It then calls showShare on a fresh ShareDialogFragment, passing type, id, title and so on. The like branch flips the like count on the CommunityDetailEntity held in mCommunityDetail: when likeStatus is 0 it subtracts one, otherwise it adds one. It then calls UserInfoHolder.getInstance().like with the fragment's hashCode, the entity id and likeStatus. The problem is that UserInfoHolder is the old global. The like action probably needs to go through the app-wide view model so that observers in other screens see the change.

I'll replace the UserInfoHolder import with app.startup.ViewModels and route the call through ViewModels.appViewModel.like, keeping the same arguments. For sharing, I'll call ShareDialogFragment.showShareDialog and pass a new ShareDialogFragment as the first argument, followed by the existing parameters. I'm assuming that companion helper exists or is being added with this parameter order, which I still need to check. The like count math and the picture fallback stay as they are. I also need to find the other callers of UserInfoHolder.like and showShare so the migration is consistent. A test should check that tapping like calls appViewModel.like with the hashCode, id and status, and that the share action opens the dialog with the first picture or an empty string.